The bank history pager adapter only works when an activity hosts it, but we want it inside a fragment so its pages follow that fragment's lifecycle and fragment manager. Callers also have no way to fill in its pages, and its page ids don't match the integer ids our pager items carry. Each page should still be a markets list built from its pager item.

Right now `BankPagerAdapter` takes a `FragmentActivity` and hands it to `FragmentStateAdapter`. That ties the page fragments to the activity's fragment manager even when the pager lives inside a fragment. Taking a `FragmentManager` plus a `Lifecycle` lets the host pass its child fragment manager and view lifecycle. I prefer this over the adapter's fragment-only constructor because it leaves the choice of lifecycle to the caller. The `items` list is private, so nothing outside can populate it. I'll expose it so the host can fill it. `getItemId` returns `items[position].id` as a Long, and `containsItem` compares `it.id` against a Long. `PagerItem.id` is probably an `Int`, so both need an explicit `toLong()`. The conversion has to match in both places, or `FragmentStateAdapter` will drop or keep the wrong saved page state.

For page creation, I'll build `MarketsFragment` directly and put the item in its arguments under "model" instead of going through `newInstance`. I still need to check that `MarketsFragment` reads the item back under exactly that key and that `PagerItem` can go into a bundle. Duplicate ids would confuse `containsItem`, so ids should stay unique. Every call site that constructs the adapter with an activity has to change. A test should check that `getItemId` and `containsItem` agree for each item, and that a created page's arguments hold the item at that position under "model".